Activities and adapters across the app still wrap every findViewById call in an explicit cast, such as (Toolbar) or (RecyclerView). The IDE flags these casts as redundant. They add noise and should be dropped so the view lookups read cleanly, with no change in behaviour.

In the view activity, onCreate looks up the toolbar and the RecyclerView with explicit casts. It looks up toolbar_view with a (Toolbar) cast and view_recy with a (RecyclerView) cast. Since the support library made findViewById generic, the return type is inferred from the assignment target. That makes these casts redundant, and they are probably what the lint warnings point at. Runtime behaviour stays the same: the inferred type gets the same checked cast, so a wrong id fails the same way as before.

I am removing the casts at each call site rather than adding a helper or suppressing the inspection. Removing them is the smallest change that clears the warning. The same pattern appears in MainActivity, file, file_tr, tr_edit, admin_dash, Codemasker, dbox and the edit_row and tr_edit_row holders, so I'm cleaning them in the same pass. This relies on the compile SDK or support library providing the generic signature, which is worth a quick look. No test needs to change. A build with no new warnings, and the screens inflating as before, is enough.